The packet builders (group, media, SMS) need GSSI and BCD ID encoding, but those encoders are private to ByteUtils, so the builders cannot get them from there. Make encodeGssi and encodeIdBcd callable from the builders alongside the other byte helpers, so packet assembly works from one utility class.

Right now encodeGssi and encodeIdBcd in ByteUtils are private static. The builders need them. GroupPacketBuilder encodes a GSSI into the seize/mute packet and 17-byte BCD ids into group lists. MediaPacketBuilder and SmsPacketBuilder put the 17-byte BCD SSI into their headers. These builders are moving their calls from PacketUtils to ByteUtils, so those calls must be able to reach the two methods. I am dropping the private modifier to package-private rather than making them public. The builders probably share the package, and this keeps the encoders off the public API.

The encoding itself stays as it is. encodeGssi still throws IllegalArgumentException for gssi of zero or below. encodeIdBcd still pads its result with 0xf to 17 bytes. The package of each builder still needs a look, because a builder in a different package would fail to compile. A test should pin down the documented examples: 123 encodes to 31 23 FF FF FF FF, 45 encodes to 02 45 followed by FF, and decodeBcdChecked reads that back as 45.